In the view-binding classes, the fields that hold clickable views are named after numeric values such as view2131427364 and view7f0b0024. Click handler parameters have vague names like p0 or v. A reader cannot tell which button a field refers to without looking the number up. The fields and parameters should get descriptive names, and behavior must stay exactly the same.

In OppWebActivity_ViewBinding, the constructor looks up R.id.action_back with findRequiredView and stores it in view2131427364. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBack(). unbind() clears that listener and nulls the field. The number means nothing to a reader, and p0 says nothing either. I'll rename the field to actionBackView, after the id it holds, and the parameter to clicked. The sibling bindings use the same naming, so they can all be renamed alike. Where a class binds a second view, such as action_info or forgotPassword, that field gets its own name. One doc comment that names a field in LoginFragment_ViewBinding needs updating to match.

This is a purely private rename. The lookup ids, the error strings, the debouncing and the unbind order stay the same. The field is private, so probably nothing outside the class refers to it, though a project-wide search for the old names is worth running. A test should still check two things. Clicking action_back once calls onBack once. After unbind the listener is null, so the activity is not called back.